The simple week view in the sample app is unreadable and out of step with the calendar library it extends. Its import, the methods it overrides, the fields it reads and the Calendar getters it calls all use cryptic names such as IL1Iii_2, LlLI1, ll丨L1ii and I丨L. Nobody can tell what the class draws. It also cannot serve as an example for people writing their own WeekView subclass. It should use the library's real names, Calendar, onPreviewHook, onDrawText, onDrawSelected and onDrawScheme, and it should draw exactly what it draws today.

Right now the class overrides four hooks of WeekView, but every name it uses is cryptic. LlLI1() is plainly the preview hook: it computes radius from the smaller of the item width and height, takes integer division by 5 times 2, and sets the scheme paint to STROKE. llliI draws the day number. 丨lL draws a circle for a day that has a scheme. I11L draws the selection circle and returns false. The fields follow the same pattern. ll丨L1ii is item width. LlLI1 is both a method name and the item height, which makes it especially confusing. lI丨lii is the text baseline. ILL, Ll丨1, 丨il, ILil, I丨iL and L丨1丨1丨I are the paints. On the calendar, I丨L(), LlLI1() and ll丨L1ii() are the day, the current-day check and the current-month check.

The fix is to rename everything to the library's readable API. That means Calendar instead of IL1Iii_2, and onPreviewHook, onDrawText, onDrawSelected and onDrawScheme for the hooks. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. The getters become getDay(), isCurrentDay() and isCurrentMonth(). I map each name from how it is used and keep the logic identical. I am deliberately not simplifying or restructuring anything, because the point is readable code with the same drawing.

One detail needs care. In the week view, both branches of the current-month ternary pick the same paint: mSchemeTextPaint for scheme days and mCurMonthTextPaint otherwise. The month view is different and uses mOtherMonthTextPaint for days outside the month. I keep the week view's ternaries exactly as they are. I don't collapse them and I don't introduce the other-month paint, since either would go beyond a rename. Other behaviour also stays put: onDrawSelected still returns false, cy in the week view stays at mItemHeight / 2 with no y offset, and the integer arithmetic for radius is unchanged.

This cannot be done in this file alone. SimpleMonthView, CustomMonthView and CustomWeekView in the same sample use the same cryptic names and need the same treatment. In the month view that includes onLoopStart, and in the custom views it includes isSelected, getScheme, getSchemeColor, isWeekend and mCurMonthLunarTextPaint. There are probably other samples that reference IL1Iii_2 or these field names, and they will need a look. Everything has to move together against the library's Calendar, MonthView and WeekView, or the sample will not compile.

For verification, the first check is that the sample compiles and every @Override still matches a real superclass method. An override that matches nothing would fail to compile, which usefully catches any wrong mapping. After that, I compare the week view visually with the current build:
- the selected day shows a filled circle from mSelectedPaint with the number in the select paint;
- scheme days show a stroked circle;
- today's number uses the current-day paint.